The gender choice dialog in signup takes its option labels from a list that is built too early, probably before string resources or the locale are ready. The labels should be resolved when the dialog needs them, so users see correct, localized gender options.

Right now GenderFragment imports the top-level `genderLabels` from the analytics package and hands it straight to the single-choice dialog, next to the "please refer to me as" label and the `genderIndex` preselection. A top-level Kotlin property is computed when its file's class first loads. If it pulls strings from resources, it can be fixed at the wrong moment and with the wrong locale. The search filter labels are moving from eager fields such as `uploadTimeLabels_` and `languageLabels` to getter calls for what is probably the same reason.

For gender, I want to read the labels through a lazily resolved holder, `OptionLists.genderLabels.value`, so they are built on first use instead of at load time. That holder is the form the analytics side already offers, rather than a new getter. I still need to check whether a cached lazy value stays correct if the locale changes after the first read. A test should open the dialog and check that the items match the expected gender strings. It should also check that the index still lines up with `genderIndex`, and that -1 still preselects nothing.